Each time flow-control logging is started again after a stop, the logged statistics begin from scratch, so the peak seen before the restart is lost. The logged figures should instead reflect the whole life of the flow control, not just the latest logging session, so that stopping and restarting logging does not hide an earlier peak.

Right now SleepingFlowControl keeps the raw FlowMeasurement in its field, and when logging starts with no task scheduled it builds a new FlowMeasurementLogger and schedules its logTask() with a fixed delay of LOG_PERIOD_MS. The comment states the intent openly: a fresh logger each time, so its peak begins at zero. That is the cause. Any stop and restart of logging throws away the logger that held the peak, and the next log reports only what happened since the restart. I make the logger once, in the constructor, wrapping the given measurement, and keep it in the field, whose type becomes FlowMeasurementLogger. The start path then schedules that same logger's logTask(). The idempotence check on scheduledTask and the period stay as they are.

I still need to check every other place in the class that uses the measurement field. Those calls now go to the logger, so it has to offer the same operations, or those calls must reach the wrapped measurement some other way. A test should start logging, record a high value, stop, start again, and confirm that the next log still reports the earlier peak. It should also confirm that repeated starts still schedule only one task.